The notification UI and shared UI classes use a set of homegrown callback interfaces from the `functions` package: `BiFunction`, `Supplier2` and `OneArgCallback`. The Compose runtime and the Kotlin-side callers speak in Kotlin's standard function types instead. That mismatch forces the two sides through separate callback contracts, and it makes these composable lambdas awkward to pass to Compose APIs. I want these classes to accept and expose Kotlin's standard function types directly, with no change in behaviour. Callers should be able to hand in ordinary Kotlin lambdas without adapting them.

Today `DeleteDialogContent` implements `functions.BiFunction`. Its `invoke(Object, Object)` casts the first argument to `Composer` and forwards every captured field to `AppUtils.NotificationAppBar`. It passes `$$changed | 1` through `ChangedFlags.update` and returns `Unit.INSTANCE`. Its three click callbacks are typed `Supplier2`, and its result callback is typed `OneArgCallback`. Siblings such as `DeleteConfirmContent`, `ContainedButtonLambda` and `SurfaceContent` follow the same pattern. The need comes from the callback types themselves: they sit outside Kotlin's `kotlin.jvm.functions` family, so anything crossing into Compose or Kotlin code needs its own contract.

I'm swapping the types in place. `BiFunction` becomes `Function2<Object, Object, Object>`, `Supplier2` becomes `Function0<Object>`, and `OneArgCallback` becomes `Function1<Object, Object>`. I'll use `Object` type arguments rather than tighter generics because `invoke` already takes and returns `Object`. It also returns `Unit.INSTANCE`, so narrower types would just add bridge friction. Writing a Kotlin-type adapter around the old interfaces would add wrappers in the opposite direction without removing the old ones, so a direct replacement is cleaner.

Argument order is the edge case that matters. The comment on `invoke` warns that the two `Supplier2` slots and the two `ComposeModifier` slots can be swapped without a compile error, and the type change keeps that true. Field assignment and call order must stay exactly as they are. The same applies to `DeleteConfirmContent`'s two constructors, whose parameter orders differ. It also applies to `ContainedButtonLambda`, where each kind branch casts `first`/`second` to different function types; those casts become unchecked generic casts. Beyond these classes, `AppUtils.NotificationAppBar`, `SemanticsModifiers.withClick`, `FoundationModifiers.clickable` and `ComponentsKt.SeslContainedButton` presumably need matching parameter types. Every call site constructing these lambdas also needs a look, and I should check whether anything still references the `functions` interfaces before dropping them.

A test should build `DeleteDialogContent` with distinct Kotlin lambdas for `onDismissRequest`, `onSettingsClick` and `onClick`. It should then confirm that invoking it reaches `NotificationAppBar` with each callback in its intended slot. It should also confirm that the changed value is passed with bit 0 set, so 6 becomes 7. The test should check that the return value is `Unit.INSTANCE` and that the object is usable wherever a Kotlin `Function2` is expected.